The resume presenter is written against short, meaningless names: a nullness annotation called j0, request-building types called d0, x and y.b_2, and a subscribe call spelled .e(...). Nobody can tell at a glance what the upload builds or how results are delivered, and it won't line up with the model layer, which is moving to the real reactive and HTTP client types. I want the presenter to read in terms of the actual library APIs, with every load, save, status update and image upload behaving exactly as it does today.

Right now every method in ResumePresenter follows the same shape. It calls a ResumeApi method, chains `.e(...)` with an anonymous ApiObserver, and hands the result to addDisposable. Each onSuccess is annotated `@j0` and forwards the result to one ResumeView method: showResumeInfo, showPositions, showIntentions, showCertificates, showMessage, hideMessage or showImageUpload. The image upload builds a `d0` body from `x.a("image/png")` and the file, then wraps it with `y.b_2.a("myFile", file.getName(), requestBody)`. What these single-letter names mean is unclear from the file. I have to infer it from how they are used.

The inference is fairly direct. The object passed to addDisposable must be something disposable, and it is the observer itself, so `.e(...)` is probably the reactive subscribeWith. ResumeApi is switching its return type to io.reactivex Flowable and its transformer call from `.a(...)` to `.compose(...)`, so the presenter should call subscribeWith on that Flowable. On the upload side, `d0.create(mediaType, file)`, `x.a(String)` and `y.b_2.a(name, filename, body)` line up with okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. `@j0` on a callback parameter reads as androidx NonNull. I'm switching the imports to androidx.annotation.NonNull, okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody.

I could add a thin wrapper layer that keeps the short names and delegates to the real types. That would keep the method bodies untouched, but it leaves the readability problem in place. It also diverges from ResumeApi, which now returns Flowable directly, and from EmploymentPresenter, which gets the same subscribeWith and NonNull treatment. Renaming in place keeps the presenters consistent and means nobody has to learn a private vocabulary.

A few edge cases matter. MediaType.parse returns null for strings it can't parse, but the literal "image/png" is well formed, so the part still carries that type whatever the file really contains, as the comment says. RequestBody.create in okhttp3 takes the media type first and the file second, which matches the current argument order. The form field name "myFile" and the use of file.getName(), without the directory, must not change, because the upload endpoint probably depends on both. newPath still isn't checked, so a missing file only shows up when the body is written. That behaviour stays as it is, since it is outside this change's scope. The onFailure branches below each onSuccess shouldn't need edits, but I still need to look at whether they use any `@j0` annotations that would be left dangling.

Other things have to move with this. ResumeApi's return types and transformer calls have to compile against the same RxJava version. ApiObserver must actually be a subscriber that Flowable.subscribeWith accepts and that addDisposable takes as a Disposable, which I should confirm. ResumeView is gaining default methods, and the presenter's calls to showImageUpload, showMessage and hideMessage still resolve through them. The build needs androidx.annotation and okhttp3 on the classpath, and other presenters still using `.e(...)` or `@j0` will need the same sweep.

A test should pin down that behaviour is unchanged. With a mocked ResumeApi returning a Flowable of a known bean, each load method should call exactly the matching view method once with that value. For uploadImage, I should capture the MultipartBody.Part passed to model.uploadImage and assert three things: the Content-Disposition names "myFile" with just the file's base name, the body's content type is image/png, and the content length equals the file's size. I also want to check that addDisposable receives the subscription, so disposing the presenter cancels in-flight calls.